The comment list screen has no access to like state or like actions, so it can't support liking comments. The way it gets its view models and reacts to loading updates is also hard to follow: it goes through small indexed helper classes whose purpose isn't clear from the call sites. The screen should get like support, and this wiring should read plainly where it is used.

Today `CommentListFragment` builds `viewModelFactory` lazily through `ProviderLambda(this, 1)`. It resolves `viewModel` through `SwitchThunk(this, 1)` and observes `loadingStateLiveData` through `DispatchLambda(this, 1)`. Each helper takes the fragment and an integer, so the behaviour hides behind a numeric selector in some other class. Adding a second view model in that style would mean another index in an unclear switch. So I'll make each view model a plain `lazy` block that calls `ViewModelProvider(viewModelStore, viewModelFactory, defaultViewModelCreationExtras)` and picks the class. The new like view model uses the same path, so both are scoped to this fragment. That keeps them apart from the activity-scoped one described in the existing doc comment.

Dropping the local `viewModelFactory` property means the name has to resolve somewhere else, probably from `BaseFragment` or injection. That needs a look so it isn't left unresolved or pointing at a different factory. The loading observer becomes an inline lambda that passes the emitted list to `concatAdapter?.setItems`. I'm writing it with `comments!!`, so a null emission would crash. Whether the old `DispatchLambda` path tolerated null is unclear, so the LiveData's nullability needs checking. Tests should confirm that both view models resolve from the fragment's store, that the shared factory is used, and that a loading-state emission reaches the adapter's items.